On the explorer related-view screen, two things go wrong after the data is synced. Expanding a group can show the wrong children or fail outright, because expansion does not read the same groups that the list now displays. Also, when the fragment's view is torn down and rebuilt, for example on returning from the back stack, the screen reacts to each database-view, refresh or sync update more than once and may touch views that no longer exist. Expanding a group should always match what is on screen, and each update should be handled once, by the current view.

Right now the fragment registers three observers with `this` as the lifecycle owner: `onDatabaseViewUpdated`, `onTabletRefreshStart` and `ExplorerSyncRelated`. The fragment outlives its view, so each time the view is rebuilt a fresh observer is added while the old one stays active. The old ones keep firing against views from the discarded layout, like `emptyStateContainer` and `expandableListView`, and every update runs several times. Switching these observers to `getViewLifecycleOwner()` ties each one to the view it touches, so it is dropped in onDestroyView. I still need to check that the method registering them runs once the view lifecycle owner exists, since calling it earlier throws.

The second bug is in the sync observer. It builds a new `CustomExpandableListAdapter` from the synced `LinkedHashMap`, but `expandableListDetail` still points at the map built in `showCount`. The comment even says so. Whatever onExpand does with `expandableListDetail` then uses groups and children that no longer line up with the adapter, and group positions can point to the wrong entry or past the end. Setting `expandableListDetail` to the synced map just before the adapter is built keeps one source of truth. That seems better than having onExpand read from the adapter, which would mean changing more code. The comment has to change to describe the new behaviour. I'm only touching the branch that builds the adapter, so any path through the observer that skips it leaves `expandableListDetail` as it was.

A test should run a sync with a map whose groups differ from the `showCount` result, expand a group, and check that the children come from the synced map. A second test should rebuild the fragment's view and check that one posted update runs the handler only once.